The start-path tests for the splash screen check the normal route onward, but nothing checks what happens when the user refuses the runtime permissions. On a real device, one refusal should bring up a dialog explaining why the permissions are needed, with a single 允许 button. Refusing again and choosing "don't ask again" should bring up the dialog that points to settings. Through all of this the splash must stay open and must not move on. This path is easy to break without anyone noticing, so it needs a Robolectric test that walks it from start to end.

The existing tests in StartPathTest drive SplashActivity under Robolectric. They check which screens start and which "tag" extra each one carries, and there are helpers that find views inside showing dialogs. There is no coverage for the path where permissions are denied. The splash asks for permissions through the PermissionX library, which shows its own dialog layout. That layout has a messageText, a positiveBtn and a negativeLayout. What I want to pin down is the exact user-visible behaviour: the first refusal shows the reason dialog, a second permanent refusal shows the settings dialog, and the splash never advances.

Robolectric does not show the system permission prompt. Instead, a permission request appears as an activity started for result, carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. So I can answer it myself. I take the intent with getNextStartedActivityForResult, read back the requested names, and build a result filled with PERMISSION_DENIED. I deliver it with receiveResult, then idle the main looper. Whether a refusal counts as "ask again" or "don't ask again" depends on shouldShowRequestPermissionRationale. I set that per permission through the shadow package manager before sending the result. All of this goes into a small helper, refuse(splash, askAgain). The alternative is to mock PermissionX's callbacks, but that would skip the real routing, and the routing is exactly what needs testing.

The reason dialog probably lists the permission groups by label. In that case it needs PermissionGroupInfo entries for PHONE, CAMERA and STORAGE on the device. Robolectric's package manager has none by default, so I register them with some label resource (android.R.string.untitled is enough). Without them, building the dialog could fail or show nothing. I am inferring which groups the splash requests. The list may need adjusting once I check which permissions SplashActivity actually asks for.

For each dialog I assert four things. It is showing. Its message equals the app strings R.string.permission_allow or R.string.permission_set. The positive button reads 允许. The negative layout is GONE, since the user is given no way to dismiss the dialog and carry on. A second helper returns the latest dialog from ShadowDialog.getLatestDialog after making these checks, so the test can click positiveBtn on the first dialog to trigger the re-request. After that click I idle the looper before the second refusal, so the new request has been issued.

The last part checks that the splash stays put. The normal path probably moves on after a delay. So I clear the activities already started, advance the looper by three seconds with idleFor, and then assert two things: getNextStartedActivity is null and the activity is not finishing. Clearing first matters, because the permission request intents themselves are recorded as started activities and would otherwise give a false failure. Three seconds is my guess at comfortably exceeding the splash delay. It should be checked against the real value in SplashActivity.

No production code changes. The test needs a few more imports: assertFalse, assertNull, Activity, PackageManager, PermissionGroupInfo and Arrays. If the test fails, that means the splash's permission handling differs from the wanted behaviour, and the fix would then go into SplashActivity, not into the test.